Several Hilt fragment base classes, including GaldeBexRegistrationFragmentBase, do not line up with the Hilt runtime they sit on. They refer to the fragment context wrapper by a `$`-joined nested name, `ViewComponentManager$FragmentContextWrapper`, which does not resolve as a Java type. They build the wrapper directly instead of getting it from the fragment component manager. They also run their "Hilt Fragments should not be retained" check through a project-local `CommonUtils` helper instead of Hilt's own preconditions. These bases should compile cleanly and behave like standard Hilt fragment bases. Retained-fragment detection, the error message and injection behaviour must stay as they are today.

Right now GaldeBexRegistrationFragmentBase declares `componentContext` as `ViewComponentManager$FragmentContextWrapper` and imports that name. In initComponentContext and onGetLayoutInflater it creates the wrapper with `new`, passing either `super.getContext()` or the layout inflater along with `this`. In onAttach(Activity) it compares the wrapper's activity with the incoming one and calls `CommonUtils.checkState` with the retained-fragment message. The `$` form is how a nested class is named in bytecode, not in Java source. It is probably why these files don't line up with Hilt: the nested type is `ViewComponentManager.FragmentContextWrapper`. HiltMapLayerFragment already uses the dotted form, which confirms it.

So I'll import the outer `ViewComponentManager` and use the dotted nested type for the field and the local in onAttach. I could have kept the direct `new` once the name resolves, since HiltMapLayerFragment does exactly that. Instead I'll go through `FragmentComponentManager.createContextWrapper`, which is the factory Hilt provides for this, so any setup the runtime does around the wrapper happens here as well. Its result is probably typed more loosely, so I cast it back to `ViewComponentManager.FragmentContextWrapper` for both the field and the `cloneInContext` argument. The assertion moves to `dagger.hilt.internal.Preconditions.checkState` with the same message. Whether `CommonUtils` has other callers still needs a look before anyone removes it.

Behaviour should stay the same. The wrapper is still built only while `componentContext` is null, and `isHiltContext` is still computed only at that point from `FragmentGetContextFix`. The onAttach check still accepts a null wrapper or a matching activity and rejects anything else. The same edit applies to GaldeBexListFragmentBase, BaseNavigationCutInDialogFragment and HiltMapLayerFragment. For the last one only the factory call and the Preconditions swap are needed. Other Hilt bases in the project probably need the same sweep.

A test should attach a fragment built on this base and check three things. First, `getContext()` and views inflated through the fragment carry a `FragmentContextWrapper` that resolves back to the host activity. Second, injection happens once across both onAttach overloads. Third, attaching the same instance to a different activity throws IllegalStateException with the unchanged "onAttach called multiple times with different Context!" message.